Linking an account from the login sheet does not finish cleanly: once the sync page completes, the login dialog stays open and the user gets no confirmation. The sheets are also shown through calls with unclear names. I want the login dialog to close on its own after a successful sync, with a short confirmation, and readable calls for opening sheets and the login dialog.

Right now this task builds the play-billing sheet by calling `sheet.F(bundle)` with the sheet_mode and status_line values, assigning `hostActivity`, and showing it with `sheet.K(activity.k(), "play_billing_sheet")`. Login URLs go to `mainActivity.showLoginModal`: vendor login links that contain extension-sync.php, and every argument that reaches the default branch. The sync callback has to find the open login dialog by its tag ("auth_modal") and dismiss it. That works whether or not the show is committed at once, because `findByTag` runs `executePendingTransactions` itself before looking up the tag, and `dismissShown` only needs a `DialogFragment`. So the base sheet gets a `setArgs` that keeps the bundle in `k`, and a `present` that takes the activity's `getFragments()` wrapper.

This file then switches to `setArgs`, `activity` and `present`, and calls `openLoginDialog` in both login paths. The routing conditions stay exactly as they are. I still need to check that the sheet class really has an `activity` field, and that `openLoginDialog` probably shows `LoginDialogFragment` under "auth_modal"; if the tags differ, the dismiss does nothing. Tests should pin down that the billing sheet still gets both bundle keys under "play_billing_sheet", that both login paths open the dialog, and that after sync the dialog is gone, with no crash when no dialog is open.